The AAC encoder wrapper has three problems. When setup fails (an unsupported rate, or a codec that cannot be created, configured or started), the factory still hands back an encoder that cannot work. Closing an encoder only flushes its codec and never frees it, and callers have no way to close it at all. Dequeuing output crashes with an exception when an output arrives that matches no queued input, such as the codec-config buffer an AAC encoder sends first. Callers need a null result on failed setup, a public way to free the codec, and output handling that does not crash.

Today the constructor calls initEncode and ignores whatever it reports, and createMediaCodecAudioEncoder returns the new object no matter what. A caller has nothing to check, so a half-built encoder only shows up later, as a failure somewhere less obvious. The private release() starts a helper thread bounded by MEDIA_CODEC_RELEASE_TIMEOUT_MS, but that thread calls mediaCodec.flush(). So even when release() runs, the codec is never freed, and callers cannot reach release() anyway.

In dequeueOutputBuffer, every output is matched to an input by calling encodeStartTimeMs.remove(), and the existing comment admits this throws NoSuchElementException when the queue is empty. An AAC encoder emits a BUFFER_FLAG_CODEC_CONFIG output that answers no input. If it arrives before any input, it throws. If it arrives after inputs are queued, it takes the first input's start time and leaves every later measurement off by one. An input that yields several frames also runs the queue dry.

For the timing, I will skip the queue entirely for codec-config outputs. Every other output will use poll() instead of remove() and report an encode time of 0 when nothing is pending. I considered catching the exception, or pushing a placeholder entry for the config buffer. Catching still lets the config buffer steal a real start time. A placeholder needs the output side to predict what the codec emits. Checking the flag at dequeue time is simpler and exact, and I will update the OutputBufferInfo doc to say encodeTimeMs can be 0.

For setup, the constructor should call release() when initEncode returns false. The factory then returns null when mediaCodec is null, which matches what the decoder factory is getting in the same change. release() becomes public, its thread calls mediaCodec.release(), and I will fix the comment that still says flush. One edge case: if initEncode fails before creating any codec, release() dereferences a null mediaCodec. That happens inside the try on the release thread, so the exception is caught and logged rather than escaping. I still need to check that initEncode or release() actually leaves mediaCodec null after a failed setup, because the factory's null check depends on it. Throwing from the factory would be the other option, but a null return fits how callers already treat the decoder.

The test should use a shadow codec that counts native_release calls, and expect exactly two after both encoder.release() and decoder.release() are called. It should also queue a codec-config buffer on the encoder's codec, then dequeue and release that output without an exception being thrown. Only after that should it run the existing PCM round trip, so the config buffer does not disturb the real encode and decode.